Pausing a game in play mode still lets arrow and other keys move the piece, even though it is hidden. Also, pausing and quickly resuming within one time unit leaves two timer threads running, so the game speeds up. Paused play should ignore keys, and only one timer should ever run.

Today keyPressed checks only that mode_main is PLAY, so keys act while mode_sub is REST and the hidden piece still moves. The timer is a plain Runnable whose run loop sleeps unittime and then checks its stop flag. Pausing sets threadStop and resuming clears it and starts a new thread. If the resume comes before the old thread wakes, the old thread sees threadStop false and keeps going, so two loops now drive the piece. Both panels, STTPanel and STTetris, share this shape.

I gate keyPressed on mode_sub == RUN as well. I keep the latest thread in a field, and the run loop returns after its sleep if it is no longer that thread. That is simpler than interrupting and joining inside the key handler, and it copes with any number of quick toggles. The test should check that the piece's pos_x stays the same when LEFT is pressed during a pause. After a double SPACE it should count the threads whose stacks show the game class's run method and expect exactly one.